Some screens keep the dialog builder in a DialogBuilder variable, either straight from the factory or at the end of a chain of setters. Others end the chain with build(activity). Neither compiles today. The factory and every setter hand back the plain Builder type, and there is no build method. Any screen should be able to hold the builder as either Builder or DialogBuilder, chain setters without a cast, and finish with build(activity), which should do the same as apply. Screens that already use Builder, apply, show or the other finishers must keep working unchanged.

Right now Builder is a concrete static class holding the title, body, right view, the home and right flags and the back listener. Every setter and alias returns Builder, and so do all the factory entry points: builder(), newBuilder(), createBuilder(), getBuilder() and create(). DialogBuilder extends Builder and adds nothing. It exists so screens can use the other name, but nothing ever produces one. A line like `DialogBuilder b = DialogFactory.builder().setTitle(...)` therefore fails to compile, because a Builder is not a DialogBuilder. The finishers are apply, attachTo, applyTo and show. Screens that call build(activity) have no match.

The fix is to make DialogBuilder the type that actually gets handed out. I'll have every factory method construct and return a DialogBuilder. Every setter and alias will return DialogBuilder too. Since DialogBuilder extends Builder, anything assigned to a Builder variable still compiles, and anything assigned to DialogBuilder now compiles as well. Both kinds of caller are covered without touching them.

One alternative is a self-typed generic, something like Builder<T extends Builder<T>>. That would turn every existing `Builder` reference in the screens into a raw type and produce warnings or awkward inference. Another is to fold the two classes into one, but screens refer to both names, so both have to stay as types. Narrowing the setters' return type to the subclass is the smallest change that satisfies both kinds of caller.

To return DialogBuilder from methods declared on Builder, the setters that store a field return `(DialogBuilder) this`. The alias methods just delegate. That cast is only sound if every Builder really is a DialogBuilder. I'll make Builder abstract so nothing can write `new Builder()` and get an instance the cast would reject. The risk is code outside this file. Any `new DialogFactory.Builder()` will stop compiling, and any other subclass of Builder would throw a ClassCastException on its first setter call. I still need to search the project for both before relying on this. I'll also update the comment on DialogBuilder: it is now the builder the factory hands out, not merely a second name.

For build, I'll add build(Activity) alongside the other finishers, delegating to apply just as they do. The apply logic itself stays as it is, along with the fields and their defaults, including rightEnabled starting true. A chain that ends in apply, show or attachTo therefore renders exactly the same dialog as before.

A test should pin down a few things. Each factory entry point returns an instance of DialogBuilder. Every setter and alias returns the same instance it was called on, so chaining stays on one object. build(activity) produces the same result as apply(activity) for the same configuration. Compile-level checks would also help: assign factory results and setter chains to both a Builder and a DialogBuilder variable. That makes sure the two ways screens hold the builder keep building.